The payment-result polling still checks responses through the static ResponseDispatcher helper. The rest of the order and pay code is moving to extension-style response handling. This file should follow the same pattern so the old dispatcher dependency can eventually go away, with polling behaviour unchanged.

In OrderPayResultHelper the polling loop unwraps a successful Result and passes the response to ResponseDispatcher.isSuccessful. Only on a true answer does it compute loopCode from predicate(response.data). As the existing comment says, that predicate ends polling for any non-pending status and also for null data. Other order and pay screens are replacing ResponseDispatcher.dispatch with value.dispatchResult, and most are dropping the import. This file's only use of the dispatcher is the success check, so I will call response.isSuccessful() directly and remove the import. I will leave the surrounding Result handling alone rather than fold the two checks together.

I still need to confirm that an isSuccessful extension or member exists on the response type and is in scope. If it is an extension, the file will also need its import. I also need to check that it uses the same success rule as the dispatcher did. A test should pin down that a successful response stops the loop with the predicate's value, including when data is null, and that an unsuccessful one keeps polling.